StickerViewHolder is typed to StickerListAdapter, yet the sticker and image grid it serves is now driven by ImageListAdapter. Because of the mismatch, that adapter cannot create or hold these cells. The holder should take and keep the adapter that actually owns the list.

Today StickerViewHolder takes a StickerListAdapter in its constructor and stores it in a public final adapter field. Along with it, it resolves the shimmer container, card, free and pro tags and progress bar once through findViewById, so the view tree is never searched again. The adapter that builds these cells for the shape-crop image lists is ImageListAdapter. It cannot pass itself into a constructor that expects the other type, and any code reading holder.adapter would get the wrong type.

The narrowest fix is to retype the field and the constructor parameter to ImageListAdapter and leave the view lookups alone. A shared base type or an untyped Object field would also compile, but both lose the direct typed access the holder exists for. I still need to check every place that constructs StickerViewHolder or reads its adapter field, including whether StickerListAdapter still uses this holder. A test should pin down that ImageListAdapter can create the holder and that all the cached views resolve.